The singleton that manages the OBS websocket connection is called `DeviceCapsB`. The name says nothing about what the class does, so anyone reading the v4/v5 source items, scenes, filters, profiles or the icon updater has to guess. Rename it to a name that says it is the OBS connection, and update every caller. Behaviour must not change.

Today every OBS action class reaches the websocket through `DeviceCapsB.getInstance()`. V4SourceItem uses it for `sendQuery` on GetVolume and for `send` on the visibility toggle and the visibility set. The v5 classes, ObsScene, ObsFilter, ObsSocket and SourceIconUpdater use it the same way, calling `send`, `sendQuery`, `sendV5Request`, `sendRequest`, `isWebSocketV5`, `getScene` and `requestImage`. The class plainly owns the OBS connection, but its name hides that. This is a naming problem, not a bug. I'm renaming the type to `ObsConnection` in `app.obs.websocket` and keeping `getInstance()` and every method signature as they are.

I considered leaving the class where it is and adding an alias or subclass. That would keep two names alive, so I'm doing a straight rename. That means the class file itself has to be renamed, and every import and call site across the v4 and v5 packages has to change with it. Within `app.obs.websocket` itself, ObsSocket, ObsScene and ObsFilter refer to the class without an import, and they need updating too. After the rename I still need a project-wide search for any leftover `DeviceCapsB` references, including strings or reflection. No logic changes, so the test is simply that the project compiles and that the existing OBS request paths still send the same requests.